The compact hash map class is hard to read and review because most locals in its core methods have meaningless names such as objArr2, i3, i12 and obj3. Some methods also store a call result in a boolean or a temporary only to use it once. Anyone fixing a bug in put, resize, remove or clear has to decode what each variable holds before they can reason about it. I want every local in these methods to have a name that says what it holds, and the one-use temporaries dropped, with behaviour left exactly the same.

Today the methods that do the real work (moveLastEntry, clear, containsValue, indexOf, resizeTable, removeFromTable, get and put) keep their logic in locals named obj, objArr, iArr and a long run of i2 through i15. The comments are already good. They explain the hash prefix in the high bits of a link, the 1-based pointers, the resize threshold and the fallback to a LinkedHashMap after nine collisions. The code under them doesn't match that vocabulary, though. In put, for example, i5 is the mask, i7 its complement, i8 the hash prefix, i2 the new slot index and i3 the size after the insert. You have to hold all of that in your head to check a single condition.

Since the logic isn't wrong, this is a rename and tidy-up only. I give each local a role name: table, links, keys, values, mask, bucket, pointer, link, next, index, newIndex, newSize, tableMask and chainLength. In resizeTable the rehash locals become entryHash, newBucket, newHead and newTable, so the comment about rebuilding the hash from the stored prefix plus the old bucket reads directly against the code. I also inline the pointless temporaries. The uninitialized booleans become direct isUninitialized() calls, the ABSENT alias becomes ABSENT itself, the duplicate i15 copy of i14 goes away, and put's table setup assigns createTable's result straight to the field. I keep the getClass() null checks and the per-use reloads of fields. Restructuring those would mean a behaviour review, not a readability one.

The risk in naming locals after fields is shadowing. Once there is a local keys, the bare name keys no longer means the field. So every place that must see the current array has to keep the this. prefix. That matters in put. The arrays can be replaced by the grow step, or set to null during the LinkedHashMap conversion, after the locals were captured. For that reason the copy loop in the collision branch reads this.keys and this.values into slotKeys and slotValues. The grow step uses oldLinks, oldKeys and oldValues, and the final slot write reloads each field again. The local metadata in put is a snapshot taken before any change. bucketCount must still be computed from that snapshot, while the modification-count bumps keep writing this.metadata.

Names must not collide inside a scope either. put declares slotKeys and slotValues inside the conversion branch and again after the loop. That compiles because the inner block has closed. The loop's own index and link are local to the loop body. Each name also has to keep its meaning: tableMask is whatever resizeTable returned or the unchanged mask, and the comment that used to mention resizeTable as a variable now has to say tableMask. In put I keep the second isUninitialized() check and its "Arrays already allocated" message as they are, so the change stays a pure rename.

Nothing outside this class should need to change. All the renamed names are method locals, and no signature, field or constant moves. I still want to search the project for anything that relies on these methods through reflection or odd access, though I don't expect any.

Tests should confirm the behaviour is identical rather than test the new names. Useful cases are put, get and remove round trips that replace an existing value and return the old one. Another is the resize when a 16-bucket table takes its sixteenth entry. A third is a single bucket collecting ten colliding keys, which should switch to the LinkedHashMap path and keep insertion order. Others are remove of a middle entry, which makes moveLastEntry repoint the moved slot, and clear followed by reuse, plus containsValue after all of these.